The album screen's layout code calls showAlbum with explicit casts on its null arguments and pulls in an ArrayList import only to support those casts. Related adapter code casts list elements that are already typed. This clutter should go, so the code reads cleanly with no change in behaviour.

AlbumLayout finishes wiring the gallery by calling activity.showAlbum((String) null, (ArrayList) null). The casts look like overload disambiguation, and the ArrayList import exists only for the second one. The raw ArrayList cast is also the kind of thing that triggers unchecked warnings. Passing plain nulls only compiles if the call resolves to a single overload. So before dropping the casts I need to check AlbumActivity and confirm showAlbum has one signature, or that its parameter types are now specific enough. If another overload takes two reference types and neither signature is more specific than the other, the bare nulls become ambiguous and the casts have to stay.

The same cleanup shows up in ItemListAdapter. There, item.images.get(0) is cast to String, which only makes sense if images was once a raw list. It is probably typed as a String list now, and that is worth confirming. Once the casts are gone, the unused import has to go too. The empty-string check on iconUrl is untouched. Nothing changes at runtime, so the real test is a clean compile, plus opening an album to confirm it still shows.